When a doctor picks "急性支气管炎" from diagnosis search and returns to the advice screen, only the diagnosis name is checked, so the diagnosis code could be lost or wrong without anyone noticing. The real code "J20.900" should reach the advice's diagnosis list, and test data should use that code instead of the made-up "DG3".

In DiagnosisTest, the search-then-add flow goes back to the advice screen. The only thing it asserts on the single Diagnosis in rv_diagnose is its diagnosis name. Nothing checks diagnosisCode. The editing test goes a different way: it feeds a hand-built Diagnosis through callOnActivityResult, with "DG3" as the third constructor argument. That is a placeholder and does not look like a real code. So a regression that drops or mangles the code between search, add and advice would pass. The wider work also checks that other displayed values keep their real meaning, such as gender as "男" rather than "1", so the code deserves the same check.

I'll add an assertion that the row's diagnosisCode equals "J20.900" after the search flow. I'll also change the hand-built Diagnosis to use "J20.900" so both tests agree on one realistic code for this diagnosis. The search source probably needs to return that code for 急性支气管炎, and I still need to check where it comes from. The test then pins that the code survives the whole round trip, not just the name.